In the discussion feed, tapping an in-app link in a question's text calls AppUtils.handleAppLink. The other screens use AppUtils.handleAppLinks for the same thing, and the feed's call probably breaks the build or routes links differently. Links tapped in the feed should open through the same shared app-link handling as everywhere else.

In DiscussionFeedAdapter, the click handler builds originUrl by taking "https://academy.example/readerapi/", stripping "/readerapi/" to get the bare host, and appending the clicked path. It then passes the URL to AppUtils.handleAppLink with two false flags. Other callers, for example NewsDetailActivity, now call AppUtils.handleAppLinks(context, url, false, flag), so the adapter is calling a name that is probably stale. I only rename the call. The arguments stay the same: the context from questionText and false for both booleans. The fallback branch that uses resolveBrowserCustomTab also stays as it is.

I still need to check whether handleAppLink exists anywhere else and has no remaining callers, and whether the two methods behave differently. A test should check that tapping a relative path in the feed reaches handleAppLinks with the host-prefixed URL and both flags false. External links should still go to the custom tab branch.